When the occurrence effectivity dialog closes, it tries to stop listening to tree selection by asking the application for its current tree. By then that may be a different tree, or the desktop may already be gone. The listener then stays on the original tree, which keeps refreshing a disposed panel, or the close itself fails. Closing should always detach from the tree the panel registered with.

Today the OccEffPanel constructor registers itself through m_app.getViewableTreeTable().getTree().addTreeSelectionListener(this). The RemoveFromSelectionListener's windowClosed then walks the same path again to remove it. That second lookup happens later, when the window closes. By that point the application's viewable tree table may hold a different tree, or the lookup may fail because the desktop has shut down. In the first case the removal does nothing, and the panel stays registered on the old tree. That is exactly the leak the existing comment says the listener is meant to prevent. In the second case it probably throws.

My fix is to capture the JTree once in the constructor, store it in a field, add the listener to it, and remove from that same field on close. That way registration and unregistration are paired on one object. I prefer this over re-querying m_app with a null check, because a null check still leaves the panel on the wrong tree. I'll also update the class comment to say why. A test should switch the application's tree, or close the desktop, before closing the dialog. It should then assert that the original tree no longer lists the panel as a TreeSelectionListener.